In the price calculator, the local variables have names that say nothing about what they hold: `result`, `right` and `left`. That makes the margin math hard to check. Rename them after what they mean so the code reads like the formula. The outputs shown must stay exactly the same.

The price calculator reads cost and margin, and turns margin into a fraction by dividing by 100. It stores 1 − margin in `result`. It divides cost by that into `right`, then subtracts cost to get `left`. `right` goes to `tvNetPrice` and `left` goes to `tvProfit`. The comment already explains the quantities: 1 − margin is the cost's share of the selling price, the quotient is the selling price, and the difference is the profit. The names should say this too, so I am renaming them to `costShare`, `sellingPrice` and `profit`. The same kind of renaming is happening in the gross margin, SIP, inflation and GST screens.

This is a rename only. The arithmetic, the output fields and the NumberFormatException handling stay as they are. A margin of 100 still divides by zero, and a margin above 100 still gives a negative price, as the comment says. A test should confirm that cost 80 at margin 20 still shows 100 and 20.